The debug settings getters and other function objects in this code extend and implement types with opaque names like k_2 and k.i0.c.a, and override a method called b(). That makes them hard to read and maintain. They should use the standard Kotlin lambda and function types, under names people recognise.

TextValueGetter extends k_2<String>, implements k.i0.c.a<String>, and overrides b() to return the StringPref value as it is. Given the super call and the generic shape, these are probably the Kotlin runtime's Lambda and Function0, so b() is the invoke entry point. Callers reach it through the interface, so renaming the override to invoke() only keeps the class coherent if the interface names invoke() as well. Changing the superclass, the interface and the method name together keeps the contract intact. Adding an invoke() that delegates to b() would leave the unclear names in place.

The same treatment is needed across sibling classes: the int, float and bool getters, the dialog action, and factories elsewhere in the project. BoolValueGetter already has its own public invoke() returning a primitive, which would clash, so that helper needs a different name. Any remaining direct callers of b() still need a look. A test should show that invoke() returns the StringPref value unchanged.